The UI callback classes, such as ChoiceCallback, are written against the project's own app.functions.ComposableFunction0/2/3 interfaces and the app.core.VoidResult marker. They should use Kotlin's standard function types and Unit so that Compose and Kotlin callers accept them directly, without adapters.

ChoiceCallback implements app.functions.ComposableFunction0. Its invoke() returns Object and checks the skip flag before passing the item's track id to onTrue or onFalse, depending on flag. It already imports kotlin.Unit and kotlin.jvm.functions.Function1 for those callbacks, so only the outer interface is project-specific. Kotlin and Compose APIs such as ButtonKt.TextButton expect kotlin.jvm.functions.Function0. The sibling classes ClickAction, TextCallback, GatedCallback, EmptyAction, ScreenContentComposable and ButtonContent have the same mismatch.

I can make the fix without changing behaviour. I swap the import and the implements clause to Function0 and update the @Override comment. invoke() keeps its no-argument Object signature, so the body stays as it is. The same swap has to happen in every sibling. That includes field and constructor types and casts such as the rememberedValue cast in ButtonContent, and returning Unit.INSTANCE in place of VoidResult.INSTANCE in EmptyAction. Anything else that still names ComposableFunction0 or VoidResult needs a look. A test should check that a ChoiceCallback instance is a Function0, that invoking it calls onTrue or onFalse according to flag, and that it calls neither when skip is set.